BaseFragment exposes the fragment's inflated root view under the name layoutid. That name reads like a layout resource ID, not a View. Callers such as HistoryFragment end up harder to follow. The property should carry a name that says it is the reused root view, with no change in behaviour.

BaseFragment inflates its layout only once, in onCreateView, when the cached view is null. It returns that same View each time the fragment comes back from the back stack. In onDestroyView it removes the view from the old parent so it can be attached again later. The property that holds this View is called layoutid. The name suggests an Int resource ID, and that is especially confusing because a real resource field, layoutResourse, sits right next to it. I will rename it to rootView, which matches what it holds and the usual Android wording. I am not changing its type, its nullability or its private setter.

Subclasses read this property, so every use has to be renamed too. HistoryFragment uses it in onDestroy to clear the recycler adapter. Other subclasses probably use it as well, and I need to search for them. This is a pure rename, so a test only needs to confirm that the inflate-once reuse and the detach on destroy still behave as before.